The account screen loses its place when it is recreated, for example after a rotation. A user who opens Sign in and turns the device should still see the Sign in form, not the start screen. A second problem: if a user starts a sign in, sign up or password reset and then leaves that form with back before the server answers, the action should still finish. Sign in and sign up should leave the user signed in, with the installation linked to them. A reset should still send its mail. Today these results can be lost or cause errors when the form they came from is no longer shown.

The account flow is one activity that hosts fragments for start, sign in, sign up and reset password. The fragment shown seems to depend on state that does not survive recreation, so after a rotation the user probably lands back on the start fragment. Each fragment also starts its own Parse call and handles the answer in a callback. If the user presses back while the request is still out, the fragment is gone by the time the callback runs. I expect the handling then fails on a missing view or context, or is skipped, so the user is never stored and the installation is never linked.

On the app side, I need to look at how AccountActivity decides which fragment to show. It should restore whatever the fragment manager already holds instead of adding the start fragment again each time. The work done after a response, such as linking the installation, setting the current user and finishing, should belong to the activity or to something that lives longer than the form. Fragment-only UI updates should be guarded by a check that the fragment is still attached. Simply ignoring late callbacks is not enough, because then a sign in that succeeded on the server would be dropped on the client.

The test needs to control when requests go out, so it uses the holdParseRequests and drainParse helpers from the Parse test package, which the models job test also imports. With the helper holding requests, the test clicks the action and presses back, then releases and drains with delivery. It then checks that the current user's username matches and waits until installationUserId equals the user's objectId. It checks the username the same way for sign up, without waiting for the installation. For reset, it waits for a line in the mail log addressed to the user that contains a link, and checks that the screen shown is SignInFragment.

At the start, the test recreates the controller after opening sign in and asserts that SignInFragment is still shown. It then checks that back returns to StartFragment, so the back stack also survives recreation. The user logs out between the cases so that each one starts clean.